In the cart list, a row header keeps stale content when RecyclerView reuses its view. A row whose activity type is not 0, 1, 5, 6, 7 or 8 shows the name, but it can still show a flash-sale countdown or a "go" link row left over from whatever that view displayed before. Flash-sale countdowns also keep running after their row scrolls away or the cart reloads. They keep writing times into views that now belong to other rows. Each header should show only what its own activity type calls for, and no countdown should outlive the row it belongs to.

Today `onBindViewHolder` hides the header for type 0. For type 5 it starts a countdown through `countDown(...)` on `tv_miaosha_shi`, `tv_miaosha_minter` and `tv_miaosha_second`, and types 1, 6, 7 and 8 set their own header views. Any other non-zero type sets only the name. So `line__time` and `line_go` stay however the reused holder left them. Nothing ever cancels the timer started for type 5. When that holder is rebound to another row, or the whole adapter is replaced on a cart reload, the old timer keeps ticking into the same TextViews. Two timers can end up writing to one view.

The adapter has a `countDownTimer` field, which `countDown` probably assigns, but it holds only the most recent timer. Cancelling through that field would stop whichever row started last, not the one being rebound. I need the timer tied to the views it drives. I'll store it as the tag of `tv_miaosha_shi` right after `countDown` returns. At the top of every bind, I cancel and clear any `CountDownTimer` found in that tag. That way a type-5 holder rebound to type 5 gets a fresh timer, and a type-5 holder rebound to anything else goes quiet. Using the tag avoids changing the holder class. The `instanceof` check keeps a null or unrelated tag harmless.

Cancelling on bind does not cover rows that leave the list without being rebound. The comment I'll add describes that case: a cart reload sets a new adapter, so every row of this one is recycled. I'll override `onViewRecycled` to do the same cancel-and-clear. For the fallback branch, I'll add a final else that hides `line__time` and `line_go` (with the matching `VdsAgent` calls, as elsewhere) and sets `text_desc` from `getDesc()`. The header comment will change to say these types now show name and description and hide the countdown and link rows. Whether types 1, 6, 7 and 8 fully reset every header view they don't use still needs a look.

A test should bind a holder as type 5, then rebind it as an unlisted type. It should check that `line__time` and `line_go` are gone, the description is set, and the timer tag is null and the old timer no longer updates the text. It should also check that recycling a type-5 holder clears its tag. Rebinding type 5 onto type 5 should leave exactly one live timer in the tag.